The native ad listener, which reacts to ad loading, failures, impressions and clicks, is written against base classes, callback names and a holder type whose meaning is unclear. Its overridden methods are called b, f, h and l, so nobody can tell which ad event each one handles or check it against the Google Mobile Ads documentation. I want it expressed in terms of the public Mobile Ads listener and error types, with the holder and controller fields named so they read clearly. Behaviour must not change: a failed load still resets the controller so a new request can start, and impressions and clicks are still logged.

Today NativeAdListener extends n2.c_2 and overrides b, f, h and l. Reading the bodies: b takes a k_2 error and pulls tracker.adHolder, an IndexedCallback whose first is the NativeAdController and second the NativeAdTracker. If the holder is non-null, it sets canLoad back to true, drops the cached nativeAd, clears the tracker's adHolder and the controller's adTracker, and then notifies the consentListener if there is one. So b is the failed-load callback. f logs screenName_adKey_Impr, l logs screenName_adKey_Click, and both log only when trackShow has set a non-empty screenName. h reads the holder and does nothing else, so it is the loaded callback. I map these to onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdClicked on AdListener.

The holder only ever carries two values, and NativeAdTracker is moving to a kotlin.Pair adHolder. So the listener has to read getFirst() and getSecond() with the same casts instead of fields. I could give the holder typed fields instead, but the tracker side already settles on Pair, and the listener has to match it. The controller's canLoad flag becomes enabled, in step with NativeAdController and the new loaded listener, which sets it back to true. One trap: loadAd also has a parameter named enabled, so the controller must refer to the field as this.enabled. A bare enabled there would read the argument and silently break the gate. I'll check that the other references to the renamed controller fields still compile.

Edge cases to keep: a null adHolder on failure must simply skip the reset, and an empty screenName must suppress the impression and click events. A test should check four things. After a failure the controller's enabled flag is true again and nativeAd and adTracker are null. The tracker's adHolder is cleared. The consent listener is notified. Impression and click log exactly screenName_adKey_Impr and _Click, and log nothing before trackShow.